The decode-options parameter in the data element readers is typed as `CodecInformation`, a name that does not say what it is. Callers construct it, set `setTolerant(true)` on it and hand it to `DicomObject` constructors. It should be typed and imported as `DecodeOptions` everywhere, so the API says plainly what the object controls.

Today `UnlimitedTextValue.readElement` accepts a `CodecInformation` named `decodeOptions` and ignores it, delegating straight to `readValue` with the accessor, codec and length. The parameter is already called `decodeOptions` at every use. `DicomObject` builds one and calls `setTolerant(true)` for its tolerant partial-header reads, so the type name is the only thing that lags behind the meaning. I am doing a straight type rename rather than keeping `CodecInformation` as a deprecated alias. An alias would leave two names for one concept, and `readElement` is an override, so its signature must match the abstract declaration exactly.

In this file the import and the override signature change, and the behaviour does not. Every other `readElement` override, the base declaration and the `DicomObject` constructors probably need the same swap in the same pass. Otherwise overrides silently fail to match or the build breaks. The compiler is the main check. A test should confirm that tolerant decoding via `DicomObject(byte[], int)` still parses a truncated stream and that text values read unchanged.